Several test helper classes and test classes each carry their own copy of the same small routines: waiting for a condition, reading a private component by field name, and clicking a button or menu. The copies already differ in their signatures and in how they handle menus and labels. One shared version is wanted, so every GUI test waits, reads fields and clicks the same way.

Staff in app.ui has its own static await, which polls a BooleanSupplier up to 150 times with a 100 ms sleep and then asserts. It also has a reflective field lookup that wraps ReflectiveOperationException in IllegalStateException, and a click that casts to AbstractButton and calls doClick. Chief, EventSignUpTest, SupportToolTest and Player have near-identical copies. Some of them throw the checked exception instead. Chief adds a separate clickMenu, and SupportToolTest's click falls back to the mouse listeners for a JMenu or label. A click that only calls doClick does nothing useful on a JMenu title, which reacts to mouse events, so the copies behave differently.

I am moving all three helpers into testsupport.StandIns, which every test already uses. I am keeping the unchecked-exception form of field so callers need no throws clause. The shared click takes a field name or a Component and chooses doClick or the mouse listeners. Staff then drops the helpers and their imports and keeps only its setup and server-answer steps. Callers that used the Staff helpers, probably in the same package, still need a look so they call StandIns directly or through static imports. Existing tests that click buttons and menus should pass unchanged with the shared helpers.